Several repositories and helpers each carry their own copy of the same code for keeping one instance per application, where a new application, as in tests, gets a fresh one. Keep that behaviour but have it live in one shared place, so the copies cannot drift apart.

Today DBDataRepo.getInstance resolves the application context, falling back to the given context when applicationContext is null. It returns the cached repo if its appContext is the same object. Otherwise it checks again under synchronized(this) and builds a new DBDataRepo. LoadFileRepo, PrefsHelper and AdConfig repeat this pattern almost word for word; they differ only in the field name and the property they compare against, and AdConfig also names the method get and its parameter ctx. I want a small generic holder in base, built from the constructor reference. It stores the context and the instance together as a pair, so it no longer needs to reach into each class's private appContext.

Each companion then keeps a private holder and delegates getInstance to it. The public signatures stay the same, so Java callers using @JvmStatic are unaffected. The locking moves from the companion to the holder, which keeps the double-checked path intact. A test should check two things. Calling twice with the same application returns the identical instance. A different application context gets a new one, and later calls return that new one.